The message-center composables in this file no longer line up with the view model and data classes they render. Every screen entry point is typed against the wrong view model. The code also reads fields by names the models do not use, across announcements, the channel preview, the trade executions, feedback and the UI state. The support and system-announcement lists build the wrong paging loaders. The message center needs to compile and run against the current news view model and models again. Loading, error, list, detail and trade screens should show the right data, including times, previews and prices.

Right now every public composable here, from MessageCenterScreen through FeedbackDetail, SupportDetail, AnnouncementDetail, SystemAnnouncementList and TradingChannelList, takes a ReadState as its view model. Inside, the code reads fields like announcement.time and announcement.content, latest.summary and latest.time, execution.quantity, stockName, price and time, and feedback.id. On the UI state it reads loading, data and error. Those names don't match the models anymore. The view model these screens actually get is NewsViewModel. The fields are now publishedAt, body, preview, occurredAt, executedQuantity, displayName, executedPrice, feedbackId, isLoading, aggregate and errorMessage.

The fix I'm choosing is to point the references at the real names. I could add compatibility accessors or old-named fields to the models instead, but that would keep two vocabularies alive and hide the mismatch. Each access here is a plain field read, so renaming at the call site is the smallest honest change. The rendering logic stays the same in every case. The message time still goes through MessageTimeText, the body still renders with the same style, max lines and overflow arguments, and the price and currency join still drops empty parts. Only the source of each value changes.

One spot needs more care than a type swap: the retry callback in the first-load error branch. It builds a CallbackTask with the owner class, the name "load" and the descriptor "load(Z)V". If I change only the parameter type and leave ReadState.class as the owner, the reference would describe a method on the wrong class. So the owner becomes NewsViewModel.class and the descriptor stays as it is. I should confirm that NewsViewModel really has a load taking a boolean. The comment above it still mentions ReadState.load. That is worth tidying, but it has no effect on behaviour.

The loaders are the other subtle part. SupportDetail currently constructs a SystemAnnouncementLoader, passing items, total count, unread count, end-reached and secondary items. SystemAnnouncementList constructs an AnnouncementPageLoader, passing loading-more, end-reached, items and acknowledging states. Those argument shapes probably belong to AdminMemberLoader and SystemAnnouncementLoader respectively. So the support list should build AdminMemberLoader, and the announcement list should build SystemAnnouncementLoader. I need to check each constructor's parameter order against the states passed in, since a mismatch could compile yet fill the wrong state. I also want to check whether "AdminMemberLoader" really is the loader that fetches support feedback. Its name is unclear for that job.

Outside this file, the message-center lambdas call these composables and state readers through another class name. I'll add a small abstract subclass of MessageCenterKt so those calls resolve to the same statics without duplicating anything. Any other callers that pass a ReadState into these functions will need a look. Any code that reads the old field names will too.

For tests, I'd pin down a few things. MessageCenterScreen should show the spinner only while isLoading is set and aggregate is null. It should show the error with a working retry when errorMessage is set and aggregate is null, and the channel content once aggregate exists. The channel preview should take latest.preview and combine it with the title as before, and the row time should come from occurredAt. A trade row should build its title from side, executedQuantity and displayName, with "buy" matched case-insensitively. Its price line should join executedPrice and currency and drop an empty currency. FeedbackDetail should reload when feedbackId or the refresh key changes. Each paged list should construct its matching loader and fill items from the first page.